The anniversary dialog fragment, which shows the birthday or registration-day popup, is very hard to read and maintain. It calls methods with meaningless one-letter names for arguments, lifecycle, context, activity, colour lookup and dismissal. It loads its image through classes whose names give no clue what they are. It also still uses a helper class name that its sibling fragments no longer use. The fragment should read like an ordinary Android dialog fragment, using the standard platform and image-loading library names, so reviewers can follow and change it safely. The popup should behave as it does today.

Today the fragment builds itself in newInstance by putting the vo and source into a Bundle and handing it to g(args). It reads them back in an override called b(Bundle), where it checks n() for null. It fetches a colour through ContextCompat.c(r(), ...) and creates the browser intent with t(). Dismissal is a bare b(), which is hard to tell apart from the lifecycle override of the same name. The image comes from rp.a().a(url, view, new sh(){...}), and the callback overrides a(imageUri, view, bitmap). None of these names say what they do. The names in the fragment's imports are unclear too.

The fix is to express every call with the name it has in the Android fragment API and in Universal Image Loader. g becomes setArguments, and the b override becomes onCreate. n becomes getArguments, r becomes getContext, t becomes getActivity, and ContextCompat.c becomes getColor. The no-argument b becomes dismiss. The rp/sh pair becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, and its callback becomes onLoadingComplete. I also switch CommonUtil to CommonUtils for fromHtml, isLoggedIn and trackClick, because the neighbouring fragments already import that class from the same package.

I could keep the short names and add comments, or add small private wrappers inside the fragment. Both would leave the fragment out of step with the sibling fragments. BuyFundNormalFragment, NewFundDetailFragment and CurrentFundDetailFragment are getting the same treatment: setArguments and getArguments, onCreate, getContext and getActivity, and, in BuyFundNormalFragment, the nostra13 image loader classes. Using the real library names directly keeps every fragment consistent. It also lets the compiler check that each call matches a real API and does not rely on a private alias.

The logic must stay exactly as it is. Source "4" still hides tvTitle and sets the content colour to color_843240. The load-complete callback still returns early when tvContent or anniversaryVo is null before filling in the texts. It then shows ivClose and sets the bottom field on tvExchange. In exchange, the logged-in path still needs a non-null vo and a non-empty left url before it starts BrowerActivity with the same three extras and tracks the right label. The dialog is then dismissed whether or not the url was present. The logged-out path starts login. One thing to keep in mind is that getContext can be null if the image load completes after the fragment detaches. The existing null guard is on tvContent and the vo, not the context, so I leave that behaviour as it is rather than quietly change it.

Outside this file, I still need to check that BaseBKDialogFragment and the fragment type it extends really expose onCreate, setArguments, getArguments, getContext, getActivity and dismiss under those names. Otherwise the @Override on onCreate will fail to compile. I also need to check that CommonUtils offers fromHtml(String, Context), isLoggedIn() and trackClick(Context, View, String) with the same meaning as the old CommonUtil calls. The image loader must be initialised somewhere at app start, probably already, since other fragments use ImageLoader too.

A test should pin down a few things. newInstance should round-trip the vo and source through the arguments. With source "4", the title should be gone and the colour applied. A completed image load should fill in the texts and show the close button. Clicking exchange while logged in with a url should launch BrowerActivity with url, isNeesToken=true and refresh_title=true, then dismiss. Clicking it while logged out should route to login without dismissing. Close should always dismiss.